When one record in a Log Factor 5 text file has a date that can't be parsed, the LF5 parser fails instead of loading the file. A single malformed record should be skipped and every other record still shown, so one bad line doesn't make the whole log unreadable.

Right now LF5LogFileParser builds each LogEntry by passing the record's DATE attribute to LocalDateTime.parse with the "dd MMM yyyy HH:mm:ss,SSS" formatter. That call throws DateTimeParseException on input like "31 Foo 2011 99:00:00,000", and nothing catches it, so one bad record aborts the parse. I'll catch DateTimeParseException right around that call and return before the entry gets its level, thread and emitter. This is narrower than a catch over the whole record handler, which could hide real bugs. Only a date the parser can't read is treated as a bad record. Other failures still surface.

For the test I'll reuse shop.lf5 and put a malformed record in front of its second "[slf5s.start]". Then I'll check that checkLibraryEntries(T1, T2) still passes and that entries.size() is exactly 2, which shows the bad record is dropped and its neighbours survive.